When a widget has a saved stop and a departure request returns no departures, the widget keeps firing new requests over and over. It stores the empty result, refreshes, sees an empty list, and asks again. An empty answer should be shown as empty, with no new request, while ordinary updates and taps should still fetch fresh departures.

Today onReceive stores the context and then stores an empty list for the widget so that the next update fetches fresh departures. In the update path, an empty list from getDeparturesFromWidget removes the "CurrentWidgetDepartures" value, notifies the list view, and calls fireDepartureRequest whenever odv is set. The refresh that follows a departure response probably comes back through onReceive too. If that response held zero departures, the update sees an empty list again and fires another request, so the cycle never ends. The code cannot tell an update caused by a response from one started by the user or the system.

I'll mark the broadcast that follows a response with a "FROM_DEPARTURE_REQUEST" extra and read it in onReceive into a field. In the empty branch, a request is fired only when odv is set and that flag is false. Reading the flag from each intent matters because the provider instance may be reused. Setting it on every receive means other broadcasts do not carry over a stale value. I still need to check that the broadcast sent after onResponseReceived actually adds this extra, and that onReceive clearing the list does not wipe real departures on that path. A test should show that an empty response produces no further request, while a plain update with an empty list and a saved stop still makes one.